In the undo history for the target chart, `buffer.source` is held in a `File` variable, and `syncFromChart` reads the chart's list as `items`. The chart model now keeps photos in `shots`, and `source` is a `TargetData` reference. Undo support should match that model. Callers also need one simple way to record a change to the currently selected photo.

Right now `copyInto` keeps `buffer.source` in a `File` temp, runs `copyFrom`, then puts `source` back. `syncFromChart` looks at `chart.chart.items` and copies the selected entry into `current`. In the chart model, `source` is now a `TargetData` and the list is named `shots`, so those are the lines that break. I am changing the temp's type and the list name, and fixing the comment so it says the source reference ends up matching the buffer, not a file reference. The `UndoHistory2` class used by the calibration frame already does this with a `TargetData` temp.

I am also adding `saveState()`, which pushes the selected shot when `shots` is not empty. Callers then do not have to index the list themselves, and an empty chart does nothing, as in `syncFromChart`. The "do nothing if unchanged" behaviour depends on what `push` already does, and I should check that. Tests should cover three things. `saveState` on an empty chart leaves the stack unchanged. Two saves of an unchanged shot record only one entry. After undo, the `source` link is kept.